In FacebookView, the setSelection helper uses misleading names. Its parameter isFrnd reads like a boolean even though it is a FacebookFriendsItem, and its result variable is just called bool. The names should say what the values are, so the toggle logic is easier to read. Behavior must stay exactly the same.

setSelection takes a FacebookFriendsItem and flips its selected state. It returns true only when the friend goes from unselected to selected, which is what its doc comment says. The logic is fine. The trouble is the names: isFrnd looks like a boolean predicate, and bool says nothing about what the flag means. Anyone reading the call sites or the body has to stop and work that out.

I'll rename the parameter to friend and the local to nowSelected. That keeps the doc comment's wording, "returns true only when it has just become selected". I'm keeping the if/else and the local variable instead of folding the method into one expression. That way the change stays a pure rename and is easy to review, with no risk of changing the order of the setSelected calls. The parameter and local are private to the method, so no caller or other file needs to change. A test should pin down that toggling an unselected friend returns true and sets it selected, and that toggling a selected friend returns false and clears it.